The live-watching screen crashes whenever a live-finish event reaches it: the handler reads the event and then throws instead of acting on it. When the event says the live has ended, the viewer's screen should simply close; when it does not, nothing should happen. Separately, the confirm-style dialogs used here (hang-up, jump disabled, re-enter, error, diamond shortage) are being moved to one consistent set of setter names for message, button text, cancel visibility and listeners. This screen has to follow that so it builds and each dialog button still does what it did.

Right now `onLiveFinish(LiveFinishEvent)` calls `event.getData()`, discards the result and then executes `throw null`. It is an EventBus subscriber on `MAIN_ORDERED`, so any posted `LiveFinishEvent` ends in a NullPointerException on the main thread instead of closing the viewer's screen. The event carries a flag saying whether the live really finished. The handler should read `event.isFinish()` and call `finish()` only when it is true. Ignoring the flag and always finishing would be wrong whenever the event arrives with the flag false. Acting on the flag from inside the handler keeps the decision local and involves no other state.

The other half of the work is about naming. The confirm widgets (`ConfirmDialog`, `ConfirmDialog2`, `ConfirmFragment`, `DiamondInsufficientDialog`) are being given one vocabulary. Their setters become `setMessage`, `setOkText`, `setCancelText`, `setCancelVisible`, `setOkListener` and `setCancelListener`. This replaces the mixed forms `setContent`, `setConfirmText`, `setShowCancel`, `setOnConfirmListener` and `setOnCancelListener`. The push side makes the same move, where `setContent` becomes `setMessage`. In this activity every call site needs the new names with unchanged behaviour. Hang-up still dismisses on cancel and calls `onHangupConfirmed` on OK. The jump-disabled dialog still hides cancel and dismisses on OK. Re-enter keeps its two texts and routes to `onReenterConfirmed` or `onReenterDeclined`. The error fragment hides cancel, labels OK with `R.string.finish` and calls `onFinishClick`. The diamond dialog wires cancel to `dismissDiamondDialog` and recharge to `onRechargeClick`.

I could leave aliases with the old names on the widgets, but that just keeps both vocabularies alive. Renaming at every caller is mechanical and the compiler will catch any call I miss. The main risk is mixing up OK and cancel during the rename, so I'll check each lambda against its old pairing rather than rely on the names looking alike.

A few edge cases need care. `showDiamondDialog` reuses one instance and only sets its listeners when it is first created, so the renamed setters must still be called inside that null check. The existing `isAdded()` guard against a second show stays as is. In `showJumpDisabledDialog` the `isAdded()` check is on a freshly created dialog, so it is effectively always false; I'll leave that alone. For the finish event, calling `finish()` on a screen that is already finishing should be harmless, but I'll keep in mind that the event could arrive while a dialog is showing.

Beyond this screen, the other users of these widgets need the same renames. That includes the push activity and probably the store and dress-up screens that use `ConfirmDialog` and `DiamondInsufficientDialog`, and those still need a look. A test should post a `LiveFinishEvent` with the flag true and check that the activity is finishing. It should post one with the flag false and check that the activity stays open and does not throw. Finally, it should click each dialog's OK and cancel buttons and check that the expected handler runs, with cancel hidden where `setCancelVisible(false)` is used.